PAYMENT_STOP_CALC_CHARGE_cl should set YNO_TYPES to the number of entries in field 1 of T_DATA once CalculateCharge has filled it. Today that count is not formed properly. The per-entry loop relies on it, so it must be correct, including when the field is empty.

After CalculateCharge fills T_DATA, the routine sets YNO_TYPES by adding two things. The first is COUNT of value marks in field 1. The second is the raw result of op_ne comparing that field with an empty string. The intent is the usual multivalue rule: an empty field has no entries, and a non-empty one has one more entry than it has value marks. The trouble is the second term. op_ne probably returns a boolean, and Java cannot add a boolean to a numeric count, so the sum does not work as written.

I want to keep the COUNT call as it is. I will only turn the comparison into a number, 1 when the field is non-empty and 0 when it is empty, using a conditional expression inside the same set call. The type is long, to match the arithmetic. That way the rest of the statement and the loop that uses YNO_TYPES and _SN do not change. A test should cover three cases: an empty field gives 0, a single value with no marks gives 1, and n value marks give n+1. Other generated routines that add op_ne results to numbers probably need the same check.